Error-body parsing in ApiRequest casts the serializer returned by ErroResposta.Companion.serializer() to a raw KSerializer, and the KSerializer import exists only for that cast. Remove the redundant cast and the unused import. The aim is cleaner, better-typed code with unchanged runtime behavior.

When a response fails, ApiRequest builds a g6.p_2 around the Json instance from api.getSecond() and decodes bodyText into an ErroResposta. The serializer from ErroResposta.Companion.serializer() is cast to a raw KSerializer before it goes to json.a. That cast is probably redundant: the companion already returns a serializer for ErroResposta, so the cast adds noise and may cause a raw-type warning. The kotlinx.serialization.KSerializer import exists only to support it.

I will pass the serializer straight to json.a and delete the import. I will keep the (ErroResposta) cast on the result, because json.a's declared return type is unclear. The catch that wraps parse failures through t4.a_2.b stays as it is. WaiterApi.getTables has the same kind of redundant cast on .mesas and needs the same cleanup. A test should check that a valid error body still decodes to ErroResposta and that a malformed one still becomes a failure.